The product detail screen builds every request (goods details, cart list, add to cart, remove from cart) against a fixed server address written directly into the code. Other shopping screens do the same but spell their addresses differently, so the app is inconsistent about which server it talks to. Pointing the app at another environment, such as a test or new production server, means hunting down and editing every literal. All shop requests on this screen should follow the app's single configured server domain. Paths, parameters and behaviour should otherwise stay exactly as they are.

In `ProductDetailActivity`, `initView` fetches goods details and `getCarList` fetches the first page of the cart, with `pageIndex=1` and `pageSize=10`. The add and remove buttons post to the add-to-cart and remove-from-cart endpoints. All four concatenate a hardcoded scheme-and-host prefix with the API path. The cart screens and product list I am touching alongside this one each carry their own host literal, and they don't agree with each other. That is the real problem: nothing ties these calls to one configured server, so any environment switch is a multi-file search and replace that is easy to get partly wrong.

The fix is to build each URL from `urlBuilder.getDomain()` followed by the unchanged path. I want the same pattern in `DialogCar`, `ProductFragment`, `ShopActivity` and the other screens. That way the domain lives in one place, and I avoid a per-class base-URL constant, which would just relocate the duplication. I'm only swapping the host prefix. Query strings, the token and userid parameters, the page sizes and the shared 500 ms debounce across the add, remove and checkout buttons all stay as they are. I need to check that `urlBuilder` is reachable from this activity, whether through an import, a static accessor or something `BaseActivity` provides, since the code must compile wherever it is referenced.

The main edge case is how the domain is formatted. Every path starts with "/api/", so `getDomain()` must return the scheme and host with no trailing slash. Otherwise requests go out with a double slash. It also has to be ready before `initView` runs at screen start. A test should check that each of the four requests on this screen begins with the configured domain. It should also check that the path and query are identical to today's, including `pageIndex=1&pageSize=10` for the cart fetch, and that the form bodies for add and remove still carry the token and goodsId.